The adapter's getItemView in the player stats fragment declares a local `layout` variable that it initializes to null, assigns in each branch, and returns straight away. That adds noise to a small method. It should read as plain direct returns and keep exactly the same rows.

Right now getItemView sets `layout` to null. Then in each of three branches it assigns the result of getBenchView or getCommonView and returns it at once. The branches are: a HomeCastActivity host where the position equals the size of mPlayHash for the section, which gives the bench row; a HomeCastActivity host with any other position; and any other host, which uses allPlayerStatsList. The variable never outlives a branch and is never read anywhere except in the return just after its assignment. It adds nothing.

I'll return each call's result directly and drop the variable. I'll keep the if/else structure and the bench-row comment, because they show the three cases clearly, and flattening them into early returns or a ternary wouldn't make it read any better. The arguments, including `flag` and the false first argument to getCommonView, stay the same, so the views produced are unchanged. No other code depends on this local. A test, if one is wanted, should check that the bench view still appears only at position mPlayHash.get(section).size() under HomeCastActivity.